Collection result tabs, both freshly opened and restored from a saved layout, do not behave like other connection tabs. Their title does not follow the title settings, and a restored tab is not linked to its view. Both kinds should be set up fully, so that tab commands work on them.

The state-restoring constructor of CollectionResultsView rebuilds the view, calls attachToTab with the "tabItem" from the context, and then runs find. It never makes the view the tab item's control. It also never calls initTab, which in AbstractConnectionTab is documented as filling the title and following the title settings, and which calls installListeners. CollectionTabs does set the control when it opens a tab, but it skips initTab as well. As a result the listeners are probably never installed for these tabs, and a restored tab item has no control.

I will do the same setup on both paths. The restore constructor will call setControl(this) on the tab item, attach, and call initTab before running find. CollectionTabs will call initTab too. Because CollectionTabs calls initTab from outside the class hierarchy, initTab has to become public. The two paths call it in a different order relative to attachToTab, so I still need to check that installListeners does not depend on the tab already being attached. A test should restore a collection tab from saved state and check three things: the item's control is the view, the title follows the title settings, and View > Close Tab disposes the item.